The color-scheme and packed-color types are used through single-letter members. The code reads `PackedColorScheme.a`, `.b`, `.p` and `.Q`, calls `h1.PackedColor.c(...)` for comparisons, and uses `PackedColor.c` as a constant. Nobody can tell which color is meant without looking it up, and mistakes like using the wrong slot for the top app bar or a chip go unnoticed. I want these members to have descriptive names, such as primary, onPrimary, surface, background, White and equals, everywhere they are used. This must not change any rendered color or behavior.

In this file the top app bar composable reads `a` and `b` from the consumed `PackedColorScheme` and uses them as primary and onPrimary. It builds default top app bar colors once per scheme and caches them in a field named `Q`. To decide the scrolled container color, it calls `h1.PackedColor.c` to compare token 35 against `scheme.p`, which is the surface color. When they match, it uses `surfaceColorAtElevation` at Level2. The chip code later picks `.a`, the primary color, for selected chips and Transparent otherwise. None of these names say what they hold.

The fix is a rename, done in the declaring classes and at every use site together, so the project keeps compiling. I am choosing names that match how each member is already used rather than inventing new semantics. `a` becomes primary and `b` becomes onPrimary. `p` becomes surface. `Q` becomes `defaultTopAppBarColorsCached`, and I update the comment that names the cache field. In `PackedColor`, the comparison function `c` becomes `equals`. The other files also reveal `n` as background, the constant `c` as White, and `PackedColor.a` as `value`. I could add getters with nice names and keep the old fields, but two names for one slot is worse than one. A straight rename is simpler.

One edge case needs care. `PackedColor.c` is used both as a static function with two arguments and as a constant passed to `Icon`. Those are separate members that happen to share a letter, so each one must be mapped by how it is used, not by its text. The `colors.a` through `colors.h` fields on the chip and item color holders are a different type, and I leave them as they are for now. The caching logic does not change: it still checks for null, builds a `PackedTopAppBarColors` from the five colors, and stores it back on the scheme. Calling the static as `PackedColor.equals(x, y)` could clash with `Any.equals` on the companion. That needs a look when compiling, and it probably resolves to the two-argument overload.

A test should pin down that the rendered colors stay the same. For the top app bar, a scheme whose token-35 color equals surface should still produce the elevated scrolled color, and a second composition should reuse the cached defaults. Selected chips should still get the primary background and unselected ones Transparent. Icons that used to be tinted with the constant should still render white.